The dynamic-item adapter for the personal page is hard to read and easy to break. Both its display switch and its click switch branch on bare like-type numbers (1, 2, 3, 4, 5, 6, 9, 10), and the item-type check compares against a bare 1. The local variables are named getIcon, getTitle and getComment, which read like method calls. Please make the code readable and less error-prone by using DynamicItem's existing named constants and plain variable names. Nothing the user sees or taps should change.

Today the bind method reads item.getLiketype() and switches on literal integers. Case 1 takes the icon and name from the channel info, case 2 from the gather info, and case 3 saves the comment text and then deliberately falls through into cases 4, 5, 6 and 9, which take the icon and title from the video info and fire a "video_show" trace. Case 10 takes the icon and title straight from the item. A second switch inside the click listener repeats the same numbers to open the channel, gather or video detail, or the item's scheme. After the first switch, a literal 1 compared with item.getItemType() decides whether the comment line is filled.

The problem is that the numbers carry no meaning at the call site. Only the Chinese comments on three of the cases hint at what they are, and the two switches have to agree on the same magic values by hand. The local names getIcon, getTitle and getComment look like getters, which makes lines such as getTitle = videoinfo.getTitle() confusing to scan.

My plan is to replace each literal with the matching constant on DynamicItem: FOLLOW_CHANNEL, COLLECT_GATHER, COMMENT_VIDEO, PRAISE_VIDEO, SHARE_VIDEO, UPDATE_VIDEO, OFFICIAL_POST_VIDEO and OFFICIAL_POST_H5 for the like types, and VIDEO_DYNAMIC for item type 1. I will rename the locals to iconUrl, title and comment. I will also update the explanatory comment above the item-type check so it names the new variable. I could also pull the two switches into a shared lookup, or change how the dynamicTypes array is indexed. That would change structure, not just names, so I am keeping this a pure rename so it stays easy to review.

Because these constants are used as case labels, each one has to be a compile-time constant int on DynamicItem. I still need to confirm that each value matches the literal it replaces, with 9 and 10 mapping to the two official-post types. A wrong value would quietly send a like type to the wrong branch or to none. The fall-through from the comment case into the video cases has to survive, comment included. So COMMENT_VIDEO must stay directly above PRAISE_VIDEO with no break, and the comment explaining that stays where it is. The click switch has no fall-through issue, because COMMENT_VIDEO is already grouped with the video types there.

Several things stay exactly as they are: the dynamicTypes[item.getLiketype()-1] lookup for the type label, the ImageLoader calls with their placeholder drawables, the setGone and setText calls on tv_comment, and the tracking parameters. The constants are only read here, so DynamicItem itself needs no change, provided it already declares them with the expected values.

A test should confirm that behaviour is unchanged. For each like type, a bound view should show the same title and icon URL as before. The comment line should be populated only when the item type is the video dynamic and the like type is the comment type. A click should route to the channel, gather, video or scheme handler exactly as before. The most useful single assertion is that a comment item still shows both its comment text and its video's title and icon, because that proves the fall-through is intact.